An app that registers an ad-availability listener cannot have that listener unregister itself from inside its own callback. When availability changes, removing the listener during notification disturbs the loop over registered listeners, so other listeners may not be told. Self-removal should work, and every other listener should still be notified.

In SugarSdk, the notification loop walks sAdAvailabilityListener directly, calling onVeltaNexAdAvailabilityChange on each entry. If a listener calls removeAdAvailabilityListener(this) from inside that callback, the list changes while it is being iterated. That probably throws or makes the loop skip the next listener, depending on the list type. The fix is to iterate over a snapshot, a new ArrayList taken from the listener list. Changing the container type would also work, but a snapshot is small and local. A comment should say why the copy exists. With the snapshot, a listener added or removed during a round takes effect from the next notification.

In SugarLoadingTest I want a test that registers an anonymous listener that removes itself, then registers a lambda listener that appends to `second`. After one notifyAdAvailabilityChange("lz1", true), the test checks that the existing recording listener saw the event, so heard("lz1") grows to 4. It also checks that the later lambda was still called, so `second` reaches 3 entries.